The hand-written view binding classes, such as the file job conflict dialog binding, look up their layouts and view ids through an `AppResources` class from a generated package. Those references should point at the app's own `R` class in `com.gallafen.android.phonecleaner`, which is where the layout and id resources come from. Some bindings also use a different `AppResources` from another package with differently named nested classes, so the bindings are inconsistent with each other. Every binding should use the same resource class. Their lookup order, null checks and missing-id behavior should stay exactly as they are.

The conflict dialog binding inflates `file_job_conflict_dialog_view` with attachToRoot false, and adds the root to the parent itself when attachToParent is true. In bind, it fills a local `id` one view at a time inside a labeled `missingId` block. The ids run from `allCheck` and the name controls through the source views and then the target views. Each lookup uses findViewById, and the first null breaks out of the block so the throw after it reports that single id. Every one of these ids, and the layout, is read from `app.resources.generated.values.AppResources`, through its `layout` and `id` nested classes.

The problem is where the resources are referenced, not how the binding works. The app's resources are compiled into `com.gallafen.android.phonecleaner.R`, with the standard `R.layout` and `R.id` nested classes. The other bindings show that `AppResources` is not one class. Most import it from `app.resources.generated.values`. The file name dialog include binding imports it from `app.generated.core.res` and uses `LayoutRes` and `IdRes` as its nested classes. That split is probably why the bindings need to be brought in line. Pointing them all at the real `R` makes them depend on one source for resource ids.

I could add a shim that forwards to `R` under the `AppResources` name. That would leave two names for the same values and would still need reconciling across the two packages. The simpler fix is to swap the import for `com.gallafen.android.phonecleaner.R` and rewrite each qualifier: `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.id.x` becomes `R.id.x`. The resource names stay unchanged. In the include binding, `LayoutRes` maps to `layout` and `IdRes` maps to `id`. It is a mechanical change, and I keep every comment and every control-flow line.

I need to make sure no reference is left behind, since one stray `AppResources` would stop the file from compiling once the import is gone. The conflict dialog has sixteen ids plus the layout. The SMB server edit binding has more ids than I can check at a glance, so I'll go through that whole file. I also need to confirm that every layout and id name exists in `R`. The generated `AppResources` classes may have held names the XML does not define. The compiler will catch any such mismatch, so a full build is the real check. I also still need to look at whether anything else imports `AppResources`, and whether those generated classes can be removed afterwards. Other bindings that are not in front of me need the same edit.

Behavior should not change. Lookup order stays alphabetical, with the source group before the target group. The missing-id throw still names the first missing id, and the null-parent cases behave as before. The include binding still calls `Objects.requireNonNull` on the parent before inflating. These all depend on the id values being correct, and using `R` directly is what makes that true.

A test should inflate each binding against its real layout and assert that every public field is non-null. That confirms the `R` ids match views of the expected types. A second test should bind against a root that lacks one view, and check that the exception names that id's resource name, and that only the first missing id is reported when several are absent.